This view model still imports `OtpType` from the network DTO package and uses the RxJava 2 scheduler and disposable types, while the rest of the add-bank-account flow is moving to the data-layer `OtpType` and RxJava 3. Bring it in line so the module compiles against one set of types.

Today the file pulls `OtpType` from `com.cyrotia.network.dto.item` and `AndroidSchedulers`, `Disposable` and `Schedulers` from the `io.reactivex` packages. Neighbouring view models and presenters in the same flow are switching to `com.cysarex.data.repository.OtpType` and to the `io.reactivex.rxjava3` packages. If this file keeps the old imports, it will probably mismatch types with the repositories and with the tracking events that take an `OtpType`. `ItemStatus` stays on the network DTO import, as it does in the sibling presenter.

I am changing only the imports here rather than adding adapters or aliases. The class names stay the same, so call sites should resolve unchanged. That still needs checking: anything using `OtpType` lookup helpers, such as `getByName` being replaced by `fromName` in `SCAResultViewModel`, or Rx operator names, may need updating in this file. The test to pin down is that the module builds and the existing tracking and scheduler behaviour is unchanged.